SkinUtil colour and theme calls across the app pass bare integers like 0, 2, 3, 4 and 5 to pick a skin slot, so readers cannot tell which colour each call means. Every call should state its slot by name, with no change in what users see.

Right now the announcements adapter reads its name text colour with SkinUtil.getColor(4) and themes the card background with applyBackgroundTheme(cardContainer, 2). The same literals appear everywhere else: getColor(4) for every "no internet" snackbar, 3 and 5 for tints and button colours, and 0 for a screen background. The numbers are slot indices into the skin, and nothing at the call site says which slot they mean. Adding named constants to SkinUtil (HEADER, HEADER_SECONDARY_TEXT, PRIMARY, SECONDARY, TERTIARY) and using them at each call fixes that. I am keeping the int parameters rather than switching to an enum. That way the SkinUtil signatures and any callers I don't touch keep compiling, and this stays a pure readability change.

Each constant has to equal the literal it replaces exactly. Otherwise a snackbar or card quietly changes colour. Slot 2 is used as a background here even though its name suggests secondary header text. That is unclear, but I am preserving the value, not fixing the meaning. I also need to check the rest of the code for any remaining bare literals. A small test should pin each constant to its old integer.